A shared static counter is called `CacheFlags.defaultMode`, yet it is not a mode at all. It counts how many search tasks have finished, and it is reset whenever a new search page is requested. The misleading name makes the load-more and finish logic hard to follow. It should be renamed so the name says what it counts.

In `SearchTaskStarter.onClick` the code sets `CacheFlags.defaultMode` to 0 before it starts anything, and its comment calls this a "cache mode". In `FallbackSearchTask.finish`, though, the same field is incremented on every finish, whatever the result. So it behaves as a finished-search counter. Its place beside `altMode` and `fromCache` in `CacheFlags` makes it look like a mode selector. I'm giving it a name that matches its use, `finishedSearchCount`, and not adding a separate counter. Adding one would leave a dead, confusing field in place. Behaviour stays exactly the same: the reset in `onClick` and the increment in `finish` keep their positions.

Every reader of the field has to be renamed together with it. Any code that compares the count against a number of sources probably still needs a check, to be sure nothing still uses the old name. I'm also rewording the comment in `onClick` to match. While I'm at it I'm tidying other misleading local names. In `SearchLoader`, `iconUrl` actually holds the song URL. In `PleerSearcher`, `reqTc` and `size` hold the `found` and `limit` values. The `arg0` parameters become `params`. A test should check that each click resets the counter to 0 and that each finish adds one.